The MQTT message handler in ShowCenterACActivity switches on bare integers such as 8080, -8080, 90909 and -888, and it writes -888 into MyMQTT.MSG_TYPE. Several other device screens use the same values. Nothing in the handler says what these numbers mean. They have to stay in sync by hand with whatever the MQTT layer and the background service send, and a typo would compile without complaint. I want these codes to read as their meaning (subscribe succeeded, subscribe failed, message not sent, resubscribe requested) without changing behaviour.

Right now the Handler in ShowCenterACActivity does four things on raw MQTT msg.what values. On 8080 it calls getBaseData4FWQ. On 90909 it shows the bc300 toast and resubscribes on a thread. On -8080 it calls setTimeOver and shows the bc127 error. On -888 it treats msg.obj as the pushed JSON string. setTimeOver and the timeout path also reset MyMQTT.MSG_TYPE to -888. Those numbers are a contract with MyMQTT and the service, but only by convention. ShowAcPlug, ShowLedLight, the thermostat and AC switch screens, and TrialFragment all repeat the same literals.

I'll refer to named constants owned by the classes that produce the codes. MyMQTT already has SUBSCRIBE_SUCCESS, SUBSCRIBE_ERROR and MSG_NOT_SEND, plus PUBLISH_ERROR and the FWQ codes that other screens use. The resubscribe signal comes from the service, so it belongs as MyServices.RESTART_SUBSCRIBE, which means importing MyServices here. I don't want a local constants file in each activity, because that would just move the duplication around. The constants have to be compile-time static finals, or they can't be used as case labels.

The values must not change. Each constant has to equal the literal it replaces, or messages will quietly fall through the switch. The local 1000 timeout case is the activity's own timer and not an MQTT code, so it stays a literal. The same replacement goes across the other screens and TrialFragment's ignore list so nothing is left on raw numbers. I'd check that every sender in MyMQTT and MyServices now uses the constants too. A simple test should assert each constant's numeric value against the old literal, and confirm that after setTimeOver MSG_TYPE equals MSG_NOT_SEND.